UserSession now lives in the app.session package. It holds the member's data in memberProfile, and the access code is kept in sessionMode. The loading-plan branch of ActionRunnable still imports the old session class and reads profile.accessType, so it no longer compiles. It needs to read the new session fields so that routing after plan loading keeps working.

Today ActionRunnable imports session.UserSession. In the loading-plan branch it checks UserSession.getInstance().profile for null, then reads profile.accessType. If that value is 0 the user stays on the screen. Otherwise it goes on to the CodeSets.matches checks for 2 and 4. The session class has moved to app.session.UserSession, and its member data is now a MemberProfile field called memberProfile. The code has to follow that move. Sibling fragments are being updated the same way, for example memberId becomes externalId and groupCode becomes groupNumber.

I will only change the import and point the null check and the read at memberProfile and its sessionMode field. The local variable stays accessType and the branch logic does not change. A null memberProfile must still skip routing exactly as a null profile did. I still need to confirm that sessionMode is an int and carries the same codes that accessType did. A test should cover three cases: a null memberProfile, a sessionMode of 0 that stays on the screen, and values 2 and 4 that take the matching branch.